The rulers floating menu still talks to the drawing tool and tool manager through the old calls: a "2"-suffixed ruler type setter, a "2"-suffixed tool lookup, and switching rulers off by clearing the ruler overlay directly. Those members of DrawTool and ToolManager are being reworked, so the menu should use the current API. Picking, toggling off and resyncing rulers must keep behaving exactly as they do today.

RulersFloatingMenu reads tool slot 9 in two places, the click listener and onVisibilityChanged, and casts it to DrawTool. selectTool writes the chosen type back only when apply is true. When the user taps the already-active ruler, the listener calls drawTool.ruler.reset() and then detaches the ruler by passing null to rulerOverlay.setRuler. The draw tool and tool manager are being renamed around this menu; StageToolsMenu's references are moving to the new names too, such as the ToolManagerListener interface and the brush's blurLevel field. So the menu has to follow. I switch getTool2 to getTool and setRulerType2 to setRulerType. For turning rulers off I call drawTool.setSnapEnabled(false) after the reset, instead of reaching into rulerOverlay. That keeps the menu off the overlay's internals and lets the tool decide what "off" means. I still need to check that setSnapEnabled(false) really stops snapping and drawing the ruler, the way nulling the overlay's ruler did.

The rest stays as it is. The activated flag is still left untouched on the off path, the highlight is only recomputed by the next selectTool call, and the visibility handler still ignores ancestor changes. A test should cover three things: tapping the active ruler leaves the tool not snapping to a ruler; picking a ruler sets rulerType through the new setter; and showing the menu resyncs the highlight without writing the type back.